In the trusteeship work order list, when loading a later page fails, the "no data" placeholder appears on top of orders that are already loaded. The page counter also stays advanced, so retrying skips the page that failed. A failed later page should keep the list as it is, hide the placeholder and retry the same page.

Today failureLoadData always makes relativeNoData visible. Its own comment says the first page clears the list and later pages keep their data. On page 1 the placeholder is fine, because the list is cleared and the refresh completes. On later pages, though, the list still holds earlier orders, and showing the empty-state view over them is wrong. pageIndex was probably incremented before the request went out, and the failure path never undoes that, so the next load-more asks for the following page and leaves a gap.

I'll make the visibility depend on pageIndex == 1: VISIBLE on the first page, GONE otherwise. In the later-page branch, after onLoadComplete, I'll step pageIndex back by one. The footer still goes to the error state and the adapter still refreshes with the current list. I should check that the load path really increments pageIndex before the request, or the decrement would be wrong. A test should cover two cases: a failure on page 2 hides the placeholder, keeps the items and retries page 2; a failure on page 1 clears the list and shows the placeholder.